The tree node field that records how deep a node sits in the hierarchy is called `index`. That name misleads anyone reading the tree view, the file browser, the folder node or the tests. It reads like a position in a list, but it holds the nesting depth: a folder's child gets the parent's value plus one, and the value drives indentation and the connector lines. Please rename it so that it plainly means depth, and update every user, including the test that checks a nested folder's depth. Drawing and navigation must not change.

Today `TreeNode` carries a public byte field named `index`, and `FolderNode.add` sets it on each new child to the parent's value plus one. So it is really the nesting depth. The tree view's paint loop uses it in several ways. It multiplies it by `indentSpace` for the horizontal offset of the group icon, item icon, title and connector lines. It uses it as the slot in `levelLastY` that remembers the bottom edge of the last folder's group icon at that depth. It checks it against zero to decide whether to draw connector lines and whether to stop painting once past `height`. The upward navigation in `TreeView` uses it to find the enclosing folder, and so does the matching `lastFolder` logic in `FileBrowser`.

The trouble is only the name. Code like `levelLastY.elementAt(node.index - 1)` or `node.index * indentSpace` sits beside the separate `selected` index into the model's node list, which invites confusion between row position and depth. The navigation code already copies the field into a local called `level`, which shows how the value is really thought of. I'm renaming the field to `level` across the board rather than adding an accessor or a second field. It is a plain public byte used directly everywhere, and keeping two names for one value would just move the confusion around.

The change is mechanical but has to be complete, because the compiler is my safety net. The field declaration in `TreeNode` changes. So does the assignment in `FolderNode.add`, every use in `TreeView`'s paint and key handling, the `lastFolder` computation in `FileBrowser`, and the `RulesTest` assertion on `inner`. Any other subclass or caller that reads the old name will fail to build, which is what I want. I'll search the project for remaining `.index` reads on tree nodes, because a local variable or an unrelated field with the same name could hide a missed spot. The parameter of `model.getNode(...)` is a different concept and stays as it is.

On edge cases, nothing in the arithmetic changes. The `while (levelLastY.size() <= node.level)` growth loop still makes sure the slot exists before `setElementAt`. The `node.level > 0` guard still protects the `level - 1` lookup. The navigation still treats a root-level node as level 1 so it can climb to a top-level folder. The type stays a byte, so the depth limit that type brings is unchanged.

For tests, the existing `RulesTest` case already says that a folder inserted one level under the top reports depth 1. Updating it to read `level` pins down that `FolderNode.add` still assigns parent depth plus one. A second assertion on a grandchild reporting 2 would be a cheap way to lock in the increment across more than one level.